The blocking screen no longer matches the UI library it builds against. The library's container, state-resolution and scroll-layout APIs have been renamed or replaced across the app. As a result this screen, which builds the upper column and the scrollable friends list of blocked users, still calls the old entry points. It needs to be brought in line so it compiles and keeps the same layout and behaviour as other screens migrating alongside it.

Right now the screen adds its vertical main column to the container with addChild using the flags true, true, false. It then obtains the friends-list state through getState with the FriendsStateBase TYPE, and wraps the list in an InsetLayout added with false, true, true. Other screens are moving to addChildWithFlags for flagged children and to resolve with a typeFactory in place of getState/TYPE. I see that pattern in the diplomacy screen's SplitStackLayout and in the support screen's HelpPage state. So the cause is a library-wide rename. This screen just has to follow it.

I'll keep the flag values and the order of the two children exactly as they are; the comment says those flags differ between the calls. For the state lookup I switch to resolve with FriendsStateBase.typeFactory and keep the cast. For the inset wrapper the scroll package now uses FlingScroller, taking the same style, the blockedUsers page and the fill flag, so the import changes with it. A test should probably check that the blocked-users list still fills the lower area and scrolls. It should also check that the listener still receives unblock actions.